In the Z-transition flip, the lazy animator's per-step motion vector is called "offset" and its divisor "scale". That reads as a positional shift and a size factor, which they are not. The code should name them for what they do: a velocity and a speed factor, with the flip behaving exactly as it does now.

When `flip` is set, ZTransitionAction sets the arena direction from `getDirection2()` and zeroes all three components of the lazy animator's `offset`. It then writes arena speed × direction sign ÷ `scale` into component 0. This is a one-step velocity along the new direction, as the comment above it says. The names `offset` and `scale` suggest a displacement and a visual size, so readers misread the maths. The walk-loop turn handling in SwitchTask2 has the same confusion.

I am renaming the animator's fields rather than adding comments. The clearer names should be visible wherever these fields are used. That means this call site, SwitchTask2 and any other users of the old fields all move together; other users still need a look. The arithmetic and the zeroing stay identical, so behaviour should not change. A test should pin down that after a flip, the y and z components are zero and the x component is speed × sign ÷ factor, with the sign following the new direction.